The interstitial ad class carries a set of public static helpers with odd names. They read and set the singleton, assign the held ad, and log, all on behalf of the callbacks. They make the class hard to read, and they expose internals that nothing outside should touch. The show method also tracks whether an ad was shown through a placeholder Unit variable instead of a plain branch. The class should read as ordinary Java, with the same behaviour. It should log the same messages and clear the held ad at the same points. When no ad is held, the callback should still get false.

Right now the load and show callbacks go through static bridges to reach the enclosing object. access$logWith calls log, and access$setInterstitialAd assigns the field. There is also access$getInstance2 and access$setInstance2 for the volatile singleton. All of them are public static final, so any caller could swap the singleton or the held ad from outside. Inner anonymous classes in Java can already call the outer instance's methods and write its fields directly, so the bridges add nothing. In the show path, a local Unit starts as null and is set to Unit.INSTANCE after interstitialAd2.show(activity). A later null check on it then decides whether to log "Ad is null , not showing ..." and invoke callback with false.

My plan is to delete the four helpers and have the callbacks call log(...) and assign interstitialAd = null directly. The logic stays the same, and the log texts stay the same. The Unit flag becomes an else on the existing null check of the snapshot. I keep the single read of the volatile field into interstitialAd2, because the comment explains that it guards against a concurrent clear between the check and show(). I don't rewrite the singleton accessors into something new. instance stays a public volatile field, and the remaining access paths still work.

For edge cases, the failure-to-show path still clears the ad and invokes callback with false without touching displayCallback or AdController.setAdShowing. The dismiss path still clears the ad, resets adShowing to false and invokes callback with true. onAdFailedToLoad still nulls the field and shows the toast-like message. Before deleting access$getInstance2 and access$setInstance2, I need to search the project for callers, since they were public. Any caller outside this class probably has to switch to the instance field or the existing getter. The native ad loader elsewhere now checks AdController.getNativeAd() rather than the ad config, which is a separate fix, but I'll keep it consistent with how AdController is used.

A test should pin down a few things. When no ad is loaded, show logs the null message and invokes callback exactly once with false. After dismissal the held ad is null, adShowing is false and callback gets true. After a show failure the held ad is null, callback gets false, and displayCallback is never called.